The test for the screen that lists the résumés received for one job builds its intent by hand with a jobId of 100 and a title of 服务员. That is not how the screen is reached in the app. The server sends a link, either in a notice or in a chat article, and the app's link handling opens the screen from it. Because the test skips that link handling, a broken mapping from the link to the screen's extras would go unnoticed. The test should start from the server's jobResume link, so that the real entry path is covered.

Today the test creates an Intent against the application context, puts jobId 100L and title 服务员 into it, and starts BOneJobRecvResumeAct directly. After that it waits for the URL_GEEK_RESUME_LIST request and checks the request it sent. None of this runs the step that turns a server link into those extras. If that step used the wrong key, parsed jobId as a string, or dropped the title, every assertion here would still pass while the real screen broke.

I plan to build a plain Activity as the caller and pass it to UrlOpener.open together with the link "shopzp://open?type=jobResume&jobId=100&title=服务员&lockStatus=0". I will assert that the call returns true, then take the next started activity from the caller's shadow and use that intent to build the screen. Other tests are moving to the same pattern, for the card-used detail and the order list, so these stay consistent. Constructing the intent by hand would be simpler, but it is exactly what hides the gap. RuntimeEnvironment is then no longer used and its import goes. Activity and UrlOpener are imported instead.

The title contains Chinese characters and is passed unencoded in the query string. I will check directly that the resulting intent carries "服务员" as its title extra, so any decoding problem shows up there. For jobId, the request assertions that follow already check what the screen sends, and they now cover the handler's parsing as well. lockStatus goes into the link the way the server hands it. Whether the handler reads it still needs a look. The rest of the test stays the same.